ViewHolderNameSelector, which turns a gallery view holder into its runtime class's simple name for describeHolders, refers to Kotlin runtime helpers through short names such as kotlin.v.d.k_2 and kotlin.v.c.l_2. These names are unclear and hard to read. Neighbouring classes are moving to the standard Kotlin runtime names, and this class should match them with no change in behaviour.

Today the selector extends kotlin.v.d.l_2<String> and implements kotlin.v.c.l_2<BaseGalleryViewHolder, String>. Its invoke reads it.getClass().getSimpleName() and passes the result to k_2.a with the message "it::class.java.simpleName" before returning it. From how they are used, these types are probably the Kotlin lambda base class, the one-argument function interface and the null-check intrinsics, but the names say none of that. GalleryViewHolderStore passes ViewHolderNameSelector.INSTANCE to kotlin.collections.CollectionsKt.a in describeHolders. That call almost certainly expects the standard function type, so the selector has to implement kotlin.jvm.functions.Function1 to still be accepted there. That is why I switch the types and do not just add comments to the old names.

I replace the base with kotlin.jvm.internal.Lambda<String>, the interface with Function1, and k_2.a with Intrinsics.checkExpressionValueIsNotNull, keeping the same message. The invoke logic stays the same. The constructor and INSTANCE field are outside what I am touching, so I still need to check that the super call matches Lambda's constructor. getSimpleName returns an empty string for anonymous classes, not null, so the check should not fire there. A test should pin down that describeHolders lists each stored holder's subclass simple name.